EpisodeInfo.equals compares its nullable fields through an opaque helper, vj.l_2.a, whose meaning isn't clear from its name. Sibling model classes compare fields the same way. The comparisons should use a clearly named, standard null-aware equality, so readers can trust equality without tracing helpers.

At present EpisodeInfo.equals checks that the other object is an EpisodeInfo. It then compares seasonId, episodeTitle and episodeNumber with vj.l_2.a. It compares episodeId with a direct equals call, which is why the class comment requires episodeId to be non-null. The helper name says nothing, so it is hard to confirm that it is null-safe equality. I'll switch to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should keep behaviour the same while making the intent plain. The direct episodeId.equals call stays as it is.

The same helper swap applies to the sibling classes: EpisodeItem, PlayerEpisodeItem, EpisodeListReady, ErrorState and EmbyPeopleResponse. There, the uj/vj null-check calls also become Intrinsics.checkNotNullParameter with the argument order flipped. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down equality for both-null, one-null and differing values of each nullable field.